Two problems in profile management. After a profile removal finishes, the manager still behaves as if that profile is being removed, which can affect later actions. Also, refreshing the profile list loses per-profile state that is meant to survive a refresh. Both should behave correctly.

The removal callback tells listeners about the result through onRemoveResult and onProfilesUpdated, but it never resets removingProfileId. That leaves a stale id behind. Any check that looks at it will probably still treat the old profile as being removed, and a later removal of the same id may be mistaken for the earlier one. I will reset it to an empty string once the listeners have been notified. Doing it after the loop means listeners still see the id while they handle the result. I should check whether some failure path skips this callback and would also need the reset.

In rebuildProfiles, clearCache runs before the existing map is built from each group's profiles. The doc comment says some state should survive a refresh. Clearing first probably empties or resets what the map reads, so nothing gets carried over. I will move clearCache to after the groups have been collected and each group.profiles has been cleared. The order then is: gather the existing profiles, empty the groups, clear the cache, rebuild. I need to confirm clearCache does not touch the existing map. A test should rebuild over a profile that has state and check the state survives. A second test should check removingProfileId is empty after a removal completes.